The stretch tab indicator computes its animated left and right edges through an unclear helper, `cj.a_2.c`, whose meaning isn't obvious. Its interpolation should use the Material animation library's standard lerp, in step with the fade indicator, so the intent is readable and maintained in one place.

StretchTabIndicator already computes two fractions, `cos` and `sin`, from an angle derived from the progress. Their branch selection sits above the part I'm touching and isn't changed here. It then sets the drawable's left edge from `startBounds.left` to `endBounds.left` using one fraction, and the right edge from `startBounds.right` to `endBounds.right` using the other. Top and bottom stay at the drawable's current bounds. The interpolation goes through `cj.a_2.c`, an unclear name with an int-int-float signature. From how it is used it is probably a linear interpolation between two ints.

I want `AnimationUtils.lerp(int, int, float)` from the Material animation package in its place. I keep the `(int)` casts on the RectF edges and keep the fractions paired with the same edges. The fade indicator gets the same treatment, with its five-argument `cj.a_2.b` calls moving to the matching `lerp` overload. Before swapping, I still need to confirm that the int overload rounds the way `cj.a_2.c` did. A test should check that the left and right bounds land on the start edges when the fraction is 0 and on the end edges when it is 1, with top and bottom untouched.